If the S3 uploader is configured with an unknown region name, the error is only logged and a half-built client stays in place. Later uploads can then run against the wrong region. A failed configuration should leave the uploader unconfigured, so nothing is uploaded until a valid configuration is applied.

In `configureS3` the `try` block builds `BasicAWSCredentials` and assigns a new `AmazonS3Client` to the `s3Client` field first. Only after that does the region get resolved, and the comment notes that `Regions.fromName` throws for an unknown name. So when the region is bad, the field already holds a client with no region applied, and the `catch` just logs "configureS3: failed". Code elsewhere probably treats a non-null `s3Client` as "configured", which means a misconfigured client would be used. I still need to confirm how the upload path checks this.

The smallest fix is to set `s3Client = null` in the `catch` and update the comment to say the client is left unset. I could build the client in a local variable and assign it only on success. But clearing the field in the handler also covers any other failure inside the block. One edge case: a failed reconfigure now drops a client that worked before, which is what I want. A test should pass an invalid region and check that `s3Client` ends up null and that no upload is attempted.